Screens opened in one backend test can leak into the next test. Some test classes close the activities they open, each with its own copy of the cleanup, but others (the dashboard tests, for example) don't. The app's event bus and network client are static and live for the whole JVM, so a screen left open keeps loading and reacting to events after its test is over. For instance, a refused session from one test can sign out the user in a later one. Every backend test should close whatever screens it opened, and the main looper should be allowed to settle before the next test starts.

Today the shared base class `BackendTest` only sets things up before each test (it gives the device an id and prepares sound media info). The cleanup is spread across subclasses. FantasyActivityTest, AddressBookTest and OrderTrackingActivityTest each keep their own list of `ActivityController`s and call pause, stop and destroy on them in an `@After`. Only the Fantasy one also idles the looper for a second. Tests that launch screens another way, such as through `buildActivity` helpers or activities started by the app itself, get no cleanup at all. The dashboard is now going to react to refused sessions by signing the user out, and a new test exercises exactly that. So a dashboard left open would keep answering bus events in later tests.

I'll move the cleanup into the base class. I'll register an `ActivityLifecycleCallbacks` on the Robolectric application before each test, so it records every activity created and drops every activity destroyed, however the activity was launched. That covers more than tracking controllers, which only sees screens the test built itself. After each test I'll go through the survivors in reverse order. I'll read each one's lifecycle state when it is a `LifecycleOwner`, and otherwise assume CREATED. Then I'll pause it only if it is RESUMED, stop it only if it is at least STARTED, and destroy it, all through the instrumentation. I'll wrap each close in `runCatching` and print any failure, because one screen failing to close shouldn't hide the test's real result. Then I'll idle the main looper for a second, as the Fantasy test did.

The three subclasses then drop their own lists, `@After` methods and the related imports. A useful check is that the sign-out test runs alongside the other dashboard tests without any of them ending up signed out.